The test for J25/J29 checks that a model saved from its details screen shows up in Saved cars. It never checks the signed-in case. A signed-in user should see the saved model with no "Sign in to see all ratings" prompt. Without a test, a wrong sign-in lock on Saved cars could come back and go unnoticed.

Right now j25modelDetailsShowTheModelYearAndSaveIt opens the model details for "2024 Arvena Trailmark" and saves it through the menu_save item. It then opens Screen.Cars.SavedModels and only checks that "Trailmark" is showing. It never signs in, so it says nothing about how Saved cars looks to a signed-in user. A screen can show the saved model and still put a "Sign in to see all ratings" lock over it.

I'll sign in with the existing signIn helper after saving, using grace@example.org and Hopper-1906. I'll keep the returned SavedModels activity and assert that visibleTexts of its window's decorView doesn't contain the lock text. visibleTexts needs a new import from StartApp.Companion. I sign in after the save and not before it, so the save step still runs the same way as today. That way the test covers a saved model carrying over into a signed-in session. Checking for absence only works if the lock text matches the app's string exactly, so that wording still needs a look against the resources. It is also worth checking that visibleTexts only returns views that are actually visible, not hidden ones. The test should pin down both things: the saved model is listed and the prompt is gone.